The view-binding classes, such as the task-details binding, look up their child views through ids in a nested `ViewIds` class of the app's `R`, and they import it. The ids should come from the standard `R.id` resource class, as they do for every other Android view lookup. This keeps these classes in step with the resource ids the build produces.

Today `ActivityTaskDetailsBinding.bind` sets `id` from `ViewIds.bar`, `ViewIds.rv` and `ViewIds.status_image` before each `ViewBindings.findChildViewById` call. It also imports `com.zm.oa_android.R.ViewIds`. The labeled `missingId` block breaks out on the first null view, and `id` names that view in the error. All of this depends on the nested `ViewIds` class, which is unusual. I can't tell where it comes from. The conventional holder for view ids is `R.id`, so I'll switch each assignment to `R.id.bar`, `R.id.rv` and `R.id.status_image` and drop the import. I'm swapping only the references. I won't add an alias or a wrapper, because the `R` import is already there and works directly.

The lookup order, the early-break behaviour and the nested `TitleBarCommonlyBinding.bind(bar)` call stay as they are. The same swap is needed in the sibling bindings: virtual list, tui new apply, apply details, notice web, add group, red bag and select group call. It probably applies to others as well, so I should search for any remaining `ViewIds` use. A test should check that binding a complete layout succeeds. It should also check that a layout missing `rv` reports that resource name.